Two of our list views both load the next page of a DataPageAdapter when the user scrolls to the bottom, but each keeps its own copy of that logic, and each locks onto whatever adapter it was built around. The pull-to-refresh list also replaces its scroll listener every time an adapter is set. I want one shared "load next page at the end" behaviour that both lists use, and it should always act on the adapter the list currently holds.

Today MagListView, in the method that adds the "more" footer, installs an anonymous OnScrollListener that closes over the adapter passed in. It calls next() on that adapter when it is a DataPageAdapter with a count above zero and firstVisibleItem + visibleItemCount reaches totalItemCount. ListSlideView overrides setAdapter only to install a near-identical listener. I want a single public static listener class in MagListView, NextPageAtEnd, that ListSlideView can reuse. Since a shared listener cannot close over an adapter, it has to read it from the view. ListView.getAdapter() returns a HeaderViewListAdapter when headers or footers exist, and both lists add them (the top view as a header, moreV as a footer). So I unwrap to the wrapped adapter before the DataPageAdapter check. That also keeps getCount() on the real rows, as before. A null adapter simply fails the instanceof test.

ListSlideView can then drop its setAdapter override and its now-unused imports, and set the listener once in its constructor. Because the listener looks up the adapter on each scroll, a later setAdapter is picked up without reinstalling it. The cast to ListView holds because only ListViews use this listener. A test should check that next() fires at the end with a header or footer present, does not fire while the adapter is empty, and follows a swapped adapter.